The application class calls its startup libraries through cryptic names such as `e.q.a.l` and `g_2.d`. These do not match the real MultiDex and QMUI swipe-back APIs. The tests also need one fixed place for where the .xls editor saves tables. Fix startup and give that location.

Right now `attachBaseContext` calls `e.q.a.l(this)` and `onCreate` calls `com.qmuiteam.qmui.arch.g_2.d(this)`. It is unclear what these names are. From where they sit and the package they live in, they are probably the MultiDex install and the QMUI swipe-back activity manager init. I'll call `androidx.multidex.MultiDex.install` and `QMUISwipeBackActivityManager.init` by name so the class builds against the real libraries. This matches what is happening elsewhere in the project, for example `adapter.setNewInstance` and `XXPermissions` in MyExcelActivity. The call order stays the same: appContext, AdSdkHelper, QMUI, then network and LitePal.

ModifyExcelActivity saves tables as `<name>.xls`, and its tests need to find those files without copying the path. I'll add a static `getSaveDir()` that returns the public Downloads directory plus "/lucky/excel". I still need to check that the activity itself uses this helper, so the two paths cannot drift apart. A test should save a table and then open the resulting file under `App.getSaveDir()` with jxl.